Two things go wrong on the mailbox screens. First, an empty server folder such as Trash can be pulled to refresh once, and nothing is found, which is correct. But if a mail lands in that folder afterwards, the next pull does not show it. Second, when a mail's To line also holds an address without "@" (the server hands "@team" over as just "team"), the mail's details do not list every recipient. Both should work: a later pull should show new mail in a folder that was empty, and the details should list all recipients, "team" included. Each case needs a screen test that keeps it working.

Both problems show up on screens these tests already drive: the home list, where pickFolder switches folders, and the mail detail screen. The other tests here cover the usual cases, such as a mail sent from the app showing in Sent, or a mail opening in full and being marked read. Nothing covers a folder that starts empty and then gets mail, and nothing covers a recipient the server hands back with no "@". Both cases are probably where the app makes an assumption. After an empty result, the refresh path may treat the folder as done. The recipient parsing may expect every address to have a local part and an "@", and so skip or break on "team".

For the folder test I open home, switch to the deletebox folder, and wait until the fragment has changed, there are no rows, and the noDataTip_tv view is shown. Knowing when a pull has ended needs care. Guessing with a fixed wait would be fragile. The pull header's first child is as tall as the pull and goes back to height 0 when the refresh ends, so I wait for that. Then I append a mail straight into the server's Trash folder, pull again, and expect exactly one row with that subject. Putting it in through the server, and not through the app, makes the second pull the only way the mail can appear.

For the recipient test I build a mail whose To header is my own address plus "@team", call saveChanges, and deliver it before opening home, so six mails are waiting. I open it and wait for the subject to show and for progressDialog to be gone. Then I click tv_show to expand the details and check that toLayout is visible, has two children, and that the second child's tv_nick reads "team". That fixes both the count and the text the server hands over, so a fix that simply drops the odd address cannot pass.

The app code behind these screens probably needs fixing too, in the refresh handling for empty folders and in how recipients are turned into detail rows. I still need to look at that code before saying exactly where. These tests only describe the outcome users see, so they should keep passing whatever form the fix takes.